The touch-configuration viewers are cluttered with explicit casts of values read from typed controls and properties, such as `(String)` around ComboBox `getValue()` calls or `(TouchSlider)` around collection `add()` results. These casts add noise, and they hide where the generic types already give the compiler the right answer. I want the viewers, starting with the button collection viewer's combo-box handlers, to read those values directly and still pass the same strings to the model, with no change in behaviour.

In the button collection viewer, each combo-box action handler (time unit, NCR consecutive decodes, baseline and reading gain, reburst, group hysteresis) calls the control's `getValue()` and casts the result to `String` before handing it to a model setter such as `setTimeoutUnit` or `setReadingGain`. The cast is probably left over from when the fields were raw `ComboBox` types. Once those fields are declared as `ComboBox<String>`, `getValue()` already returns `String`, so the cast is redundant. I drop it rather than change the setters to take `Object`, because the setters expect strings and the typed control is the right place to carry that guarantee. I still need to confirm that each combo-box field really is parameterized with `String`. If any of them is still raw, dropping the cast won't compile.

The same cleanup applies in several other viewers: the proximity collection and settings viewers, the surface viewers, the button and sensor settings viewers, and the slider collection viewer. There, `TouchSlider`/`TouchButton` casts on `add()` and casts on model property `get()` calls go away, which relies on those collections and properties being generic too. Nothing at runtime should change. The same objects reach the same setters, and a null selection still passes through as null, as it did before. A test here is mostly the compile itself. A small check that choosing a value in, for example, the reading-gain combo box sets that same string on the model would guard the behaviour.